HttpLogger exposes several names for the same work: showMessage and show both just call showToast, and cancel and cancelTask both cancel an unfinished AsyncTask. Callers pick names at random, which makes the API confusing. Each job should have one name.

Right now HttpLogger has showToast plus two wrappers, showMessage and show, that forward their arguments to it unchanged. For tasks, cancel does the real check (the task is non-null and its status is not FINISHED, then cancel(true)), and cancelTask only forwards to cancel. These duplicates do nothing on their own, and they let call sites drift apart, as in CircleInfomationActivity, which calls HttpLogger.showMessage.

I'm keeping showToast and cancelTask because they state what they do. The body of cancel moves into cancelTask, so the null and FINISHED guard stays the same. The wrappers go away instead of being marked deprecated, so every caller has to switch: CircleInfomationActivity moves to showToast, and the other callers of show, showMessage or cancel still need a look. The compiler will report any I miss. A test should confirm that cancelTask accepts null, leaves a finished task alone, and calls cancel(true) on a running one.